The flight info screen cannot currently navigate to the parking section or to the "my flights" home screen. Users who land on flight info need a way to go directly to parking or to their flights, so both destinations should be reachable from it.

InfoVuelosFragmentDirections is a hand-written companion of directions. Each existing helper, such as actionInfoVuelos2ToDetalleVueloMisViajesFragment, returns a NavDirections that carries its own arguments. The new targets, parking and the my-flights home, take no arguments. Writing a custom NavDirections class for each would be boilerplate. ActionOnlyNavDirections already covers the no-argument case given just an action id, so I add two companion functions that wrap R.id.action_infoVuelosFragment_to_parking and R.id.action_infoVuelosFragment_to_myFlightsHome, and import it.

Those action ids have to exist in the navigation graph as actions on the infoVuelos fragment destination, pointing at the parking and my-flights home destinations. Otherwise the R references won't compile, or navigate() will fail at runtime. The fragment's click handlers also need wiring to call these functions, and that still needs a look. A test should check that each function returns directions with the expected actionId and an empty arguments bundle.